The AIGC photo polling in GroupCameraVM (getAigcByOrigin) does not build or behave reliably. It calls helpers with unclear one-letter names to create the JSON request body, register the poll, and pick the background scheduler. Its "timeout" branch can never run within the 20-second polling window, so on a timeout the loading GIF dialog stays on screen. Failure paths close the dialog in a way the rest of the code no longer uses. The flow should compile against the current OkHttp and RxJava APIs, close the loading dialog consistently, and report a timeout before polling ends.

Today getAigcByOrigin serialises an AigcRequestBean with Gson and builds the body through MediaType.i(...). It then registers an Observable.interval poll through mDisposable.b(...) and subscribes on Schedulers.d(). These names are unclear and do not match the public OkHttp 4 or RxJava 2 APIs the rest of the project uses. The fix is the documented calls: the toMediaTypeOrNull() string extension for the body, add on the composite disposable, and Schedulers.io() for subscribeOn. The sibling getResponse function has the same shape and needs the same edits.

The timeout check is the real bug. Polling ticks every 1000 ms and is cut off by takeUntil(Observable.timer(20, TimeUnit.SECONDS)). The interval index starts at 0, so about 20 ticks arrive at most, and the index can never reach 38. The "请求超时" branch is therefore dead, and on a real timeout nothing closes the GIF dialog. Comparing against 18L puts the check inside the window, on the tick that fires just before the timer. I would rather fix the constant than remove the timer, because the 20-second limit is the stated polling length.

Both places that close the dialog, the timeout and a non-200, non-482 failure, call GifDialog.get().dismiss(). I'll switch them to dissMissGig(), which probably is the GifDialog method meant for closing the loading animation; other call sites are moving to it too. The `isResult` guard and subject.onNext(1) stay as they are. A test should pin down three things: the timeout branch fires and the dialog closes before polling stops; a failure code closes the dialog and ends polling through the subject; and a 482 keeps polling.